Printer creation leaks manager connections and sometimes reports success when it has not succeeded. Most failure paths return without closing the NDPS manager handle, and the driver-lookup routine also leaves its manager open. If attaching the printer keeps hitting the retryable "busy" error on every attempt, the task carries on as though the attach worked. A context given with a leading backslash yields a wrong printer DN for cleanup. Every exit should release the manager. An attach that never succeeds should fail, and cleanup should act on the right object.

The create routine builds `printerDN` from `printerName` and `printerContext` before it strips a leading backslash from the context. The DN used later by `objectManager.deletePrinterObject(printerDN)` therefore still carries the backslash whenever the caller supplied one, so rollback may target a name that does not exist. The fix is to build the DN after the strip. Nothing else reads `printerDN` in between, so this only changes its value when the backslash is present.

The more serious problem is in the attach retry loop. Per its comment, it tries up to ten times, retries only when `otherError == 1` and `serviceError == 16777221`, and reaches the closing `break` only when the add returns normally. If every one of the ten attempts hits the retryable error, the loop simply ends and execution falls through into the IPP-enabling code as if the printer were attached. I want to remember the last retryable error in a local string, clear it just before the `break`, and check it after the loop. If it is still set, the routine deletes the printer object, removes the agent, closes the manager and fails with that error text. This uses the same rollback the non-retryable branches already use.

The third problem is resource handling for `psm`, the handle from `factory.createNDPSManager(pManager)`. No failure path closes it. The early validity-check failure can run before `psm` is assigned, so I set `psm` to null before that try and guard its close with a null check. The same guard applies to the later failure report in the other method that uses `psm`. The later branches, after the agent exists (the report failure, the generic `Exception` catch, both attach rollbacks, the IPP failure and the final rollback), can call `close()` directly. The generic catch after agent creation also skips `removePrinterAgent(paName)` today, which probably leaves an orphan agent, so I add that before closing. The driver-lookup routine has the same leak with `pm`: both early `return true` exits and the normal end need `pm.close()`.

A single `finally` would be tidier in principle. But these methods have many returns interleaved with rollback calls that themselves use `psm`. Where the success path's handle is released still needs a look, and I don't want to close something a later step relies on. Explicit closes at each failing exit keep the ordering visible: delete the object, remove the agent, then close. That matches how the existing rollback blocks are written.

Edge cases I'm watching for. `removePrinterAgent` or `deletePrinterObject` could themselves throw during rollback and skip the close. That risk already exists in the current rollback blocks, and I'm not widening it. An attempt that fails non-retryably after earlier retryable errors still takes the immediate-failure branch, so the remembered message only matters when all attempts are exhausted. The `psm.close()` calls without a null check sit only on paths where `psm` must already have been assigned; each one should be confirmed.

Tests should cover a few cases. A stubbed manager that returns the retryable error on every attach must make the task return false. That run should also delete the printer object, remove the agent and close the manager exactly once. A context with a leading backslash must produce a DN without it. Each failure branch must leave the manager closed. And the driver-lookup routine must close its manager on both the "no primary resource service" and exception returns.